The friends screens no longer compile against the reworked follow and profile code. The follow dialogs are no longer grouped under a single holder object. The basic profile model now exposes its identifier as `id` instead of `userId`. The adapter's listener is registered through a setter rather than a public property. Navigation now opens a profile by its identifier instead of taking the whole profile object. The base friends fragment needs to be brought in line so the friends lists build again and keep their current follow, unfollow, cancel-request and open-profile behaviour.

Right now `BaseFriendsFragment` calls the dialog helpers through `FollowDialogs.showCancelRequestDialog`, `FollowDialogs.showRequestSentMessage` and `FollowDialogs.showUnfollowDialog`. It reads `profile.userId` from `BasicProfile2` and assigns `adapter.listener = this`. It also passes the whole `BasicProfile2` to `navigationController.openProfile`. All four of those APIs have changed. The helpers are now top-level functions in `cool.f3.data.follow`. The profile pojo uses `id`, the adapter wants `setListener(this)`, and `openProfile` takes an id. So the fix is mechanical: import the three functions directly, switch every `userId` read to `id`, use the setter, and pass `user.id` to navigation.

I keep the behaviour the same and don't restructure anything. `onItemNoted` still shows the request-sent message before `FollowService.startFollow` runs. It still passes `FollowState.NONE` as the current state and the computed target state. `isPrivate` and `username` are untouched, and the source still comes from the subclass. I could add a local wrapper object to keep the old `FollowDialogs.` call style. That would only add indirection that other callers probably don't share. Importing the functions directly matches how they are now declared.

Other fragments or adapters that use `BasicProfile2.userId`, the old `FollowDialogs` object, or `openProfile` with a profile argument will need the same edits. I should grep for them. The one thing to check is that `setListener` on the adapter accepts this fragment's listener type. A test or a manual check should confirm the right calls happen with `profile.id`. Tapping an item should open the correct profile. Following a private account should still start a request, and following a public one should go straight to following. Unfollow and cancel-request should target the right user.